PlayScreen is hard to read. Every framework type it uses is written out with its full package path, for example the sprite batcher, camera, vectors, rectangles and overlap tests, and this crowds the field declarations and the touch-handling code. Its OpenGL calls also pass raw integers such as 16384, 5889 and 770 where the named GL10 constants belong, so nobody can tell at a glance what a call does. The screen should read like the rest of the package. Behaviour must stay exactly the same: same rendering state, same hit-testing, same button handling.

PlayScreen refers to its collaborators from the badlogic framework through fully qualified names everywhere: the SpriteBatcher and Camera2D fields, the Vector2 fields startPos, leftPos, iconPos, counterPos, touchPoint, forward and sideways, the Rectangle touchZone, the GLGraphics field, every constructor call that builds them, and every OverlapTester.pointInCircle or pointInRectangle check in the touch handling. The file already imports Game, Screen and TouchEvent from the same framework, so the long names are not needed to avoid a clash. They only add noise, and the button-handling block with its five near-identical checks is where it hurts most.

The second problem is in the GL code. resume() clears with glClear(16384). dispose() sets up the projection with glMatrixMode(5889) and 5888, enables 3553 and 3042, and calls glBlendFunc(770, 771). These are the values of GL_COLOR_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Writing them as GL10 constants changes nothing at runtime, because they are compile-time constants that inline to the same ints. It does make it obvious that dispose() restores a 48 by 80 orthographic view with alpha blending.

My plan is to add ordinary imports for GLGraphics, Camera2D, SpriteBatcher, OverlapTester, Rectangle and Vector2 and then use the short names. I considered a wildcard import of the math package, but explicit imports match how Game and Screen are already brought in and avoid any accidental shadowing. I need to check that nothing in this package already declares a class named Rectangle or Vector2. A same-package class would take precedence over a single-type import only if there were no import, but a clash would still be confusing, so it is worth confirming. For the GL constants I will qualify them statically as GL10.X. The neighbouring screens, LevelSelectScreen and MenuScreen, reach the constant through the instance as gl.GL_COLOR_BUFFER_BIT. That compiles, but it reads as if the value depended on the object, so those two are worth aligning to GL10.GL_COLOR_BUFFER_BIT as well. CoinCounter and Tile have the same fully qualified style and get the same import treatment.

The edge cases here are about keeping things the same. The touch logic must keep its exact conditions. The pause zone is tested only on event.type == 1. Press flags are set on type 0 and honoured on type 1, and the quit button still stores elapsedTime in quitDialog.nextState before it switches to 5. The touchZone rectangle keeps its 0, 0, 6, 6 bounds and the batcher keeps its capacity of 500. I will touch only names, not the order of statements or any literal arguments such as the glOrthof bounds or the drawSprite coordinates.

Nothing outside these files needs to change. Other classes refer to the fields by simple name, and the types themselves are unchanged, so callers such as ShapeDrawer, LevelView and ButtonPanel that receive the batcher or read controls bounds are unaffected.

For verification, the main check is that the project compiles and behaves the same. A useful unit test would pin the mapping of the GL10 constants, asserting that GL_COLOR_BUFFER_BIT is 16384, GL_PROJECTION is 5889 and GL_BLEND is 3042, so the substitution is provably value-preserving. A behavioural test could feed PlayScreen a release event inside touchZone and assert the pause transition to elapsedTime 3, plus a press-and-release on controls.quitBounds that sets elapsedTime to 5 and records the previous state in the quit dialog.